When the app follows a JSPA audio engine, the audio settings page shows only the link controls and the follow rows. Users cannot see which clips the engine picked by feel, or why. Once a link is up and the engine has chosen samples for some clips, the page should list those clips with their descriptive words, plus a short explanatory sentence where the engine gives one. This lets people see and trust what the audio link is doing. Nothing extra should appear when there is no link or no clip has a sample.

AudioLinkSection already collects app.client.clipMatches into a State and passes it to followRows inside the "Follow an audio engine" block. It never reads the match data itself, so the sample each clip carries is invisible. The data is already there, so the gap is only in presentation. I will rename the collected state to matchesState, keep passing that to followRows unchanged, and add a delegated `matches` value for the new rendering.

The new block sits after the existing SettingsRows and only appears when `linked` is true and at least one match has a non-null sample. Without a link, a stale list from the last session could otherwise show up, which would mislead. It gets its own label, "Clips chosen by feel", and a SettingsRows group with one SettingsValueRow per clip that has a sample. The row is titled with a letter and its value is the sample's words joined by commas. After the group, each sample with a non-empty sentence gets a SettingsNote that repeats the letter and the words in parentheses.

Lettering needs a firm rule. I derive the letter from the clip's index in the matches list, `'A' + i`, and not from a running count of clips that have samples. Clip letters should stay tied to the clip slot, so a list where only the first and third entries have samples shows A and C. I will write a comment saying so, because a later reader could easily "fix" it into dense lettering. Entries without a sample are skipped in both the rows and the notes. An empty sentence produces no note but still gets a row. Since letters come straight from the index, a list longer than 26 would run past Z into other characters. I should probably check how many clips the engine can report.

A few nearby things change as well. The settings root audio row now sets app.settingsPage to SettingsPage.AUDIO directly and no longer takes the `go` callback. settingsRootRows still accepts `go`, probably for the other rows. The audio state parameter becomes State<*> and is cast to AudioLinkState? at the one place it is read. The row helpers midiInputRows, midiBoundRows, aboutUriRows and aboutEngineRows stop being SettingsRowsScope extensions and take the scope as a trailing parameter. Each body runs inside with(scope), and the callers pass `this` from their SettingsRows lambda, so the rows they emit stay the same. The "No MIDI input device found." message drops SettingsTextRow for a Text styled in place: Palette.dim colour, monospace at 11 sp, 14 dp padding. I need to check that this matches the look of the neighbouring rows. I am also fixing a couple of comments. The discovered-room loop is about following a speaker, and the LocalAudioInput comment should say that null means the engine listens on its own machine.

I am putting this on the audio page and not the root summary row because the root row is a single line, and squeezing per-clip words into it would make the summary unreadable. Keeping the existing followRows call as it is keeps the current follow behaviour intact, and the new section adds to it without replacing it.

Tests should cover four things. The section stays hidden when unlinked, even if samples exist. It stays hidden when linked but every sample is null. Letters follow list position, so samples at indices 0 and 2 show A and C. A note appears only for a non-empty sentence, and its text is the letter, the sentence and the comma-joined words in parentheses. A smoke check on the MIDI and About pages should confirm the refactored helpers still render the no-input message, the bindings placeholder and the engine rows.